The adapter classes in this app are hard to read. Parameters carry meaningless names like n, view, viewGroup and inflate, and there are redundant casts, needless boxing, and literal strings or numbers where framework constants exist. Anyone maintaining the menu, category, word and language lists has to work out what each argument means every time. I want these adapters written in idiomatic Android style, with standard parameter names and clear local names. Behaviour must not change: the same items bind, the same images show and the same clicks fire.

In LearnMenuAdapter, onBindViewHolder and bindImage take a position called n. onCreateViewHolder names its arguments viewGroup and n, even though the second one is the view type and not a position. That mislabel is the part I most want to fix. bindImage stores the position as a tag with Integer.valueOf(n). It resets the image to menuItemDefault because holders are recycled, and it sets menuItemFirst only when the position is 0. ImageViewHolder casts the result of findViewById to ImageView.

I'll rename the arguments to the framework's conventional names: position, parent and viewType. I'm choosing these over other descriptive names because they match the RecyclerView and BaseAdapter signatures readers already know. Passing position straight to setTag autoboxes to the same Integer, so whatever reads the tag back should see the same value. The cast on findViewById can go because the generic return type infers ImageView.

The same cleanup runs through the sibling adapters:
- **Names:** getView's parameters become position, convertView and parent, and the local inflate2 becomes row.
- **Constants:** "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the literal 8 becomes View.GONE. secondaryImage can also drop its ImageView cast, because setVisibility is defined on View.
- **Dead code:** the redundant null assignments to inflater and the stray Application.getAppContext() call go away.

I am not touching the inflation calls, the drawable name lookups or the position-zero rule.

Nothing observable should change. A test should still pin down three things. Position 0 gets menuItemFirst and other positions get menuItemDefault, including a holder rebound after recycling. The tag equals the bound position. The secondary image in a category row stays gone.